The native ad manager no longer builds against the app's current settings and helper code. It still uses the old way of opening the settings store, reading preferences and checking whether the user has paid to remove ads, so it may read the wrong preferences file. The screens written in Java cannot reach the shared cached-ad fields or the view-populating helper as ordinary static members. Separately, native ads never show their star rating, even when the ad has one. The manager should build and read the same settings as the rest of the app. Java screens should be able to use it directly. Rated ads should show their stars.

Today `NativeAdManager` prepares settings with `ActivityHelper.attach(activity)` and reads every remote-config value through `AppSettings.prefs!!`. It skips loading for ad-free users by calling `AppSettings.getAdFree()`. When `AppSettings.instance` is null, the scan, generate and create loaders each open their own fallback store from `R.string.remote_config_prefs`. The settings class the app now uses lives in the `settings` package. It exposes its store as the static `sharedPreferences`, its instance is created through `ActivityHelper.initSettings`, and its file name comes from `R.string.preferences`. Every one of these call sites therefore points at names that no longer match, so the manager has to move to that API.

The fallback blocks need the most care. They exist so that a screen reached before settings are set up does not throw on the `!!` read and skip its ad. If they kept opening `remote_config_prefs` while `initSettings` and the splash setters use `R.string.preferences`, the refresh counters and ad unit ids would be read from a different, probably empty file. Every value would then silently fall back to its default, such as 2 for `scanNativeBannerRefresh`. So the fallback must open the same named file that the setters write to. I am keeping these blocks rather than replacing them with a single `initSettings` call, because they already work and the aim is to keep behaviour the same. Whether to fold them into one helper can be decided separately.

The ad-free gate moves to `AppSettings.isPurchased()`. The branching stays as it is: when the check is true, the whole network check and template switch is skipped. The `when (nTemplate)` cases keep their keys and defaults unchanged, including 4 for `splashNativeCta` and 2 for the other Cta values. Only the accessor in front of those keys changes. The `ActivityHelper` calls before each read become `initSettings`, with the same placement as the old `attach` calls.

For Java interop, the callers are Java classes like the scanner fragment. They should read `NativeAdManager.scanNativeAd`, `adLoading` and the other flags as plain static fields, not through `Companion` getters and setters. That calls for `@JvmField` on the companion vars and on `currentNativeAd`, and `@JvmStatic` on `populateNativeAdView`. I prefer this to adding Java-side accessors, because it leaves the Kotlin callers untouched. The listeners and `BannerAdLoader` live in `app.ads`, so this file probably needs explicit imports for them. I still need to check that no Kotlin caller relied on a custom getter, which `@JvmField` forbids.

The star rating bug is plain. In `populateNativeAdView`, the null branch hides `starRatingView`, but the non-null branch sets the rating and then also sets the view to `GONE`, so stars never appear. The non-null branch should set it to `VISIBLE`. The existing comment still applies: the cast to `RatingBar` needs the view to be present whenever `starRating` is non-null, and that contract stays as it is.

Tests should pin down several things. An ad with a null `starRating` leaves the rating view gone. An ad with a rating shows it with that value. A purchased user triggers no loading at all. A missing `AppSettings.instance` in the scan, generate and create paths reads values written by the splash setters, not defaults. This last test proves the fallback file name matches. A compile-level check from a Java caller confirms that the companion fields and `populateNativeAdView` are reachable as statics.